Test teardown leaves downloads running. Cancelling the background runtime's or the download service's coroutines only requests cancellation and does not wait for it. A download that is still in flight when the test's local file server closes can fall through to the connector's fixed addresses. Teardown should make sure every such job has actually ended before the server goes away.

Right now resetBackgroundRuntime calls cancelChildren on AriaBackgroundRuntime.runtimeScope and returns at once. The service test's tearDown calls cancel on serviceScope the same way. Cancellation is cooperative, so a download coroutine can still be running after these calls return. If the test server then closes, that download may retry and fall through to the connector's fixed addresses. So the helper has to wait as well as cancel. I plan to add a shared helper that cancels a scope's children and then joins them under runBlocking with a 20-second withTimeout, so a stuck job fails loudly instead of hanging the run. resetBackgroundRuntime uses this helper before clearing its completion event and initialized flag.

The ordering matters in every caller. The service test cancels serviceScope's jobs and then joins them instead of only cancelling it. It calls resetAppDatabase before server.close. The runtime test and AppLauncher.close also reset before their servers stop, and AppLauncher.close should document that ordering. The scheduler test can wait until its task is COMPLETE so the download ends on its own first. A test should pin down that no request reaches anything other than the local server after teardown.